The preview screen's sticker feature runs without any permission handling, so it can fail or misbehave when a required runtime permission has not been granted. The preview module should supply sticker behaviour that handles permissions, while every place that injects a StickerController keeps working unchanged.

Right now PreviewModule's provideStickerController provider builds a plain StickerController, so every consumer injected through this module gets sticker behaviour with no permission awareness. The cleanest fix is to keep the binding type as StickerController and return a permission-aware subclass from the provider. Then injection sites, the provider's signature and the Dagger graph stay as they are. Changing each consumer to request a new type would touch far more code for the same effect. I'll import PermissionController from the preview.permission package and return it from the provider.

This only works if PermissionController really extends StickerController and has a no-arg constructor, so I need to confirm that where it is defined. Its overrides should probably still delegate to the base sticker logic once permission is granted. A test should check that the provider returns a StickerController that is a PermissionController, and that the sticker actions are blocked or requested properly when the permission is denied.